The song/recent-played DAO helper in app.db.dao cannot be used as a plain Room DAO. It is built against in-house wrappers for the database, queries, statements, LiveData and colour blending instead of the AndroidX Room, lifecycle and core APIs. It also carries constructors and methods for unrelated jobs: a zoom/trackpad gesture setup, a Lottie asset holder, a media-browser disconnect with a broadcast PendingResult, and a transport event builder. The class should depend only on standard AndroidX types and keep only its DAO queries and tint helpers. Its queries, transaction behaviour and bind order must stay as they are.

Right now SongQueryHelper is a grab bag. One constructor takes a TrackPad and ZoomAnimatorHolder and wires gesture detectors. Another takes db.RoomDb and sets up the insertion adapter and four statements. A third takes a Drawable.Callback and holds an AssetManager for Lottie. There is an int-array tint table constructor, and another that keeps a Context, Intent and BroadcastReceiver.PendingResult for disconnectBrowser. Alongside the DAO methods sit putMetadata, build, getAutoMetadata, setEncodedPayload and setTransportName, which assemble a transport.EventRecord. Every method casts the six Object fields to whatever one constructor stored, so calling one on an instance built another way throws ClassCastException.

The need is to make the DAO side speak AndroidX directly. The neighbouring FolderDao, PlaylistSongDao and AlbumDao are moving to androidx.room.RoomDatabase, LongSparseArray and friends at the same time. So the Room constructor takes androidx.room.RoomDatabase, and transactions still go through assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on it. Statements become SharedSQLiteStatement handing out SupportSQLiteStatement. The insert adapter becomes EntityInsertionAdapter. The two observe methods return androidx.lifecycle.LiveData built through getInvalidationTracker().createLiveData. History entries come from app.history, and ContextColors from app.compat.

I could keep the unrelated constructors and only retype the DAO parts. That keeps the class dragging in gesture, Lottie, media-browser and transport dependencies, so I'm dropping them. They only share this class because it has six untyped fields. Before removing them I need to check the project for callers of those constructors, and of build, putMetadata and disconnectBrowser. Anything still using them must point at another home or it won't compile. The tint code stays: the int-array constructor and the ColorStateList helper. Its blend calls switch from ColorBlender.blendColors to ColorUtils.compositeColors with the same argument order. That is probably the same foreground-over-background composite, but I want to confirm ColorBlender's semantics before relying on it.

One trap is argument order in the query factory. The old db.RoomSqlQuery.acquire takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count, 0 here, second. The SQL strings and table lists stay unchanged: "TABLE_SONG" and "table_recent_played", with the count > 2 filter for recently played. The SongListQuery modes stay 0 and 2. Bind positions also stay. updateById binds value at 1 and id at 2. updateArtistName binds the name at 1 and the id at 2. deleteArtistById binds the id at 1. In every case the statement is released in finally after endTransaction.

Other code has to follow. AdapterFactory, RecentPlayedStatement and SongListQuery are constructed with the database or the query object. Their constructors must accept androidx.room.RoomDatabase and RoomSQLiteQuery, and SongListQuery's invalidation callback must match what createLiveData expects. Those still need a look. Whatever builds this helper must now pass the AndroidX database. It is also worth checking whether cache, eventMillis and browserClient really hold SharedSQLiteStatement subclasses now.

Tests should cover several behaviours. insertWithTransaction rolls back when the adapter throws. deleteArtistById releases its statement even when executeUpdateDelete fails. updateById writes value into the row named by id, not the reverse, and updateArtistName likewise. observeRecentlyPlayedSongs emits only songs with count greater than 2, highest count first. observeRecentlyAddedSongs excludes songs without a recent-played row, newest created_at first. Both re-emit when either table changes. The tint ColorStateList should keep its disabled, pressed, focused and default entries with the composite colour on pressed and focused.